The store tests each repeat the same low-level setup by hand. They register a reader by encrypting and decrypting JSON against the fake server, make download or comment calls, wait for the recommendation list, and fill in the login dialog. This duplication makes the tests long and brittle. The wanted outcome is that the billboard test, like its siblings, states its setup as short, readable reader actions.

Right now the billboard test builds a `doRegister` request itself. It decrypts the reply's `data` with `DES.decryptDES` and `MyEncode.a1()` to get the `user_id`, then loops over books 101 and 103 calling `doDownload` through `app.server.store.handle`. The free-book test and the comment test carry near-identical copies, and the comment test had its own private `call` helper. I am putting the server round trip and the screen steps into one shared class in the store test package, with `call`, `register`, `recommendations`, `logIn` and `pullUp`. Each test can then say what a reader does instead of how the protocol encodes it.

For this file only the server side is needed. The reader becomes `StoreSteps.register(app, "wang@example.com")`, and the two downloads become two `StoreSteps.call` lines. A loop over two ids adds nothing. The DES, MyEncode and JSONObject imports then go. `StoreSteps` sits in the same package, so it needs no import. One difference needs care: `call` decrypts every reply, including the download replies, whose result is ignored. That is probably fine if `doDownload` also returns encrypted `data`, but it is worth checking. The test's assertions on rankings and related rows should behave as before.